Every feed holder renders its three-line comment preview through a different helper. These include CommentUtils.bindComments, bindFooter, bindActionViews and CommentListUpdater.bindComments. So the star page, home, recommend, topic and post feeds can drift apart. Comment previews should look and behave the same everywhere and be maintained in one place.

Today StarPagePostHolder.bindTextFields calls CommentUtils.bindComments with the manager, postInfoModel, three text views and layout3. Sibling holders reach the same kind of preview through other entry points that take the same arguments: HomePageHolder uses bindFooter, TopicListHolder uses bindActionViews, and PostViewHolder uses CommentListUpdater. The cause is duplicated helpers. I'm folding them into one top-level function in the utils package and pointing every holder at it. Keeping the CommentUtils object and adding yet another method to it would leave the scattered aliases in place. TopicListHolder passes a nullable model?.toPostInfoModel(), so the shared function has to accept a null post. PostViewHolder already has a private method named bindCommentPreview, and it uses the fully qualified call; that method takes no arguments, so the six-argument call could not recurse into it.

The list-update path in StarPageBaseDC also moves off CommentUtils to its own top-level function, so that object can probably go once nothing else references it. That still needs a check across the project. A test should check that each holder shows the same preview text and visibility for posts with zero, one, two and three or more comments, and for a null post.